In the airport picker list, scrolling can make the divider under a group header disappear. Rows reuse views, and once a row that hides the bottom divider is reused as a header, the divider stays hidden. Separately, airports without an airport name show a trailing "null" after the city name. Headers should always show their divider, and city-only entries should show just the city name.

In getView, the header branch (airPort.isFirst) shows catalogText and sets topLine according to the group. The non-header branch hides bottomLine, topLine and catalogText. Nothing ever makes bottomLine visible again, so when a recycled view that last held a plain row is bound to a header, its divider stays GONE. The fix is to set bottomLine to VISIBLE in the header branch, so both branches set every view they touch. I'll also update the comment that describes the old behaviour. I don't want to rely on the layout default, because that only holds for freshly inflated views.

The title has a separate bug. The ternary puts the "-" inside the condition, but airportName is still appended outside it. When the name is empty the text ends with that empty value, and when it is null Java prints "null". Moving the append into the non-empty branch fixes both cases. A test should bind a plain row and then a header to the same convertView and check that bottomLine is visible. It should also check that an entry with a null airportName shows only the city name.